The talent account details screen tells the capture screen where it was opened from by passing the bare number 3. That number carries no meaning for a reader and can silently drift from what the capture flow expects. The origin should be expressed with the shared named value for the talent-detail entry point.

Today startCaptureActivity sets two things on the CaptureActivityStartFromWhereManager singleton before launching CaptureActivity. It calls setFromWhere with the literal 3, then setTalentChangeParams with mWatchId, bindNumber, geniusId and model. The comment above notes that both setters must run before the capture screen starts. The literal only makes sense to someone who already knows how the capture flow branches on that value. If the codes are ever renumbered, this call site keeps passing a stale value without any warning.

BindNumberHelper in the bind utils package already exposes FROM_TALENT_DETAIL, so I'll pass that and add the import. I won't add a new constant here or on the manager, because that would split the definitions across places. I assume FROM_TALENT_DETAIL equals 3, but I still need to confirm that in BindNumberHelper, or behaviour would change. Other callers of setFromWhere probably pass literals too and are worth checking. A test should assert that the manager's fromWhere equals FROM_TALENT_DETAIL after startCaptureActivity runs, and that the talent change params are set as before.